The adapter classes are written in inconsistent styles. Generic instantiation, the way nested view holder classes are referenced, the numeric return in getItemId, and how clear() reads its list field all vary from class to class. CategoryAdapter should follow the same explicit style the other adapters are moving to, so the code reads uniformly. Nothing the adapter does should change.

CategoryAdapter starts its categories field with a diamond ArrayList. getItemId returns the int position and relies on implicit widening to long. onCreateViewHolder builds CategoryViewHolder for view type 1 and CategoryProgressViewHolder otherwise, using their simple names. clear() reads this.categories twice, once for the null check and once to call clear(). AlbumAdapter and SongAdapter are getting the same treatment, so I'll match them. I'll use a plain ArrayList instantiation, write an explicit (long) cast on the position, and qualify the holders as CategoryAdapter.CategoryViewHolder and CategoryAdapter.CategoryProgressViewHolder. In clear(), I'll copy the field into a local List once, then null-check that local and clear it.

I'm rewriting rather than restructuring on purpose. This is a consistency pass, so I leave id semantics, view-type dispatch and the contract that clear() doesn't notify the adapter as they are. The raw ArrayList may bring an unchecked warning, but the runtime type is the same. The cast and the qualified names compile to the same thing. Reading the field once in clear() gives the same result in single-threaded use. A test should confirm that getItemId still returns the position as a long and that view type 1 yields the category holder while any other type yields the progress holder. It should also check that clear() empties the list without firing a change notification.